Several parameter and local names in the deduction strategy base class are misleading, and they make the code harder to follow. The `ActorsUsed` argument of `updateIndicators` is called `res`. The `Plans` argument of `foundSolutionWithValidActor` is called `problem`. The update request built for a process model is named as if it were for a project. The list searched by `findStatisticMetric` is called `params` even though it holds statistic metrics. Each of these should be named after what it actually holds. Behaviour must not change, and no public method signature should change in a way that affects callers.

This is a pure readability cleanup inside one abstract class. Four spots carry names that do not describe their values, and in each case the type or the surrounding code already says what the value really is. `updateIndicators` takes a `GJaxbSimulationOutputByContextAndPartners.ActorsUsed` and calls it `res`. It checks `res` for null and then walks `getTotalIndicator()`, matching each total indicator by name against the manager's indicators. `foundSolutionWithValidActor` takes a `Plans` and calls it `problem`, and only uses it to pass `getObjective()` into `allFunctionsInSolutionAtLeastOneActor`. In the campaign-solution method, the `GJaxbUpdateNode` is called `upProjectNode`, yet it is built from `process.getModel()` right after the process's `campaignSolutionId` and `campaignId` properties are set. Finally, `findStatisticMetric` loops over a `List<GJaxbStatistic.StatisticMetric>` named `params`, with a loop variable `p`.

The cause is that these names are generic or slightly wrong. A reader sees `upProjectNode` and wonders whether a project node is being updated when it is actually the process model. `problem` suggests an abstract problem object rather than a plans edge. So I rename them to `actorUsed`, `plansEdge`, `upProcessNode`, and `metrics`/`metric`. These follow the types and the domain words already used nearby.

I consider doing more, such as pulling the update-node construction into a helper or reshaping the loops, but I keep this strictly to renames. That keeps the review trivial and the behaviour identical. The calls stay the same in every case: the null guard, the iteration, `getObjective()`, the four setter calls on the update node, `updateNode(...)`, and the early return in the metric search.

As for edge cases, Java parameter names are not part of a method's signature. That means renaming the parameters of the public static `findStatisticMetric` and of the two private methods does not affect any callers. I do need to check that each new name does not shadow a field or collide with another local in the same scope. `plansEdge`, `actorUsed`, `upProcessNode` and `metric` should be fresh names within their methods, but I'll confirm that with the compiler. The comment in `findStatisticMetric` says the first metric with the given name is returned and that `name` must be non-null. Both remain true, since the comparison is still `name.equals(...)`.

Nothing outside these method bodies needs to change. Every use of each renamed identifier sits inside the same method, so all references update together, and no other file depends on these local names.

For testing, existing coverage should pass unchanged. If I add anything, it is a small unit test for `findStatisticMetric`. It should confirm that the first matching metric is returned when two share a name, and that null comes back when nothing matches. That pins down the one public method I touched. The other methods only need a successful compile, plus whatever existing tests cover indicator updates and actor selection, to show their behaviour still holds.